The form-submission view model still reports its request progress with the old ListState type. Nearby view models and screens are moving to NetworkState for running, success and failed status. Because of that, observers of FormSubmitViewModel's state expect a different type than the one it exposes. The wanted outcome is for the form submit status to use NetworkState, with the same three states in the same order as today.

FormSubmitViewModel holds a MutableLiveData of ListState. When submit runs, it sets running, then success once the result is stored. On error it posts the error first and then sets failed. The favorites and ideabook view models are switching to NetworkState, and SaveViewModel already hands out MutableLiveData<NetworkState>. Any screen that observes this form's state as NetworkState would fail to compile against ListState. So I'm switching the import, the state field's type, and the three factory calls to NetworkState.running(), success() and failed(exception). In the Java ideabook code the old ListState had runningState/successState names, while NetworkState probably uses running/success, so I'll use those names here too.

I am not changing the behaviour. The params map is still copied before the request. The error is still posted before the failed state, so error observers still run first. setValue is still used on both callback paths. Any fragment or activity observing FormSubmitViewModel.state as ListState has to be updated as well, and I still need to check those call sites. A test should confirm that submit emits running and then success with the result set. It should also confirm that on error, postError fires before failed is set, with the exception passed through.